The editor's root scene sets up its DI container and gesture layer, but it never creates any of the editor's logic components. As a result the corner component is never built, and its layer never appears on screen. The root scene should create the corner component once the activity exists. Its scene should be placed in the tools components container, and its view model should report that it is enabled.

Right now EditRootScene builds its ObjectContainer, exposes it through getDiContainer, and creates a GestureServiceImpl over R.id.content_gesture in onViewCreated. Nothing constructs the ALS logic components, so the corner scene has no path onto the screen. I plan to override onActivityCreated and build an AlsLogicContainer there, from the scene's lifecycle, ApiCenter.of(requireActivity()) and the DI container. I'll bind EditCornerComponent to an EditCornerComponentFactory that is given this scene, keep the result in a read-only logicContainer property, and call attach. I'm using onActivityCreated rather than onCreate or onViewCreated because the component has to insert its scene into views that must already exist, and it needs the activity for ApiCenter. A small private module helper does the bind-and-register step so that later components are one line each. The factory and the corner classes still need a check that they put the scene under R.id.tools_scene_components_container with the tag "EditCornerScene". Sharing view models with the activity probably depends on the new ActivityContextGroupScene base.

The test should set up a real activity through NavigationSceneUtils with a factory that returns our scene instance. It should then check three things: findSceneByTag("EditCornerScene") is not null; the corner's view parent is the tools components container; and EditCornerViewModel, fetched from the activity's ViewModelProvider, has an enabled state. That last check ties the view model to the activity scope rather than to the scene.